In the Copy Folder dialog, a Copy To folder that sits inside the Copy From folder is accepted today. The copy would then copy into itself, nesting a folder within a folder. The dialog should reject this case the same way it already rejects identical folders and the parent folder, keeping the dialog open.

Right now the validation in CopyFolderDialog compares the two paths as plain strings. It rejects the case where Copy To equals Copy From, and the case where Copy To is Copy From's parent. When it rejects, it sets hideDialog to false and shows a message. A subfolder of Copy From passes through, so the copy would walk into its own output. I'll add a third condition to the same check: copyToPath starts with copyFromPath plus File.separator. Adding the separator matters, because without it a sibling such as "photos2" would be wrongly blocked when Copy From is "photos". This keeps the plain-string approach, so different spellings of the same folder are still missed, as the comment already says. I'll extend that comment to cover the new case.

In the test, after the same-folder case I'll create a "backup" subfolder under from and choose it as Copy To. After pressing OK, I'll assert the message containing "are the same" appears. Since it reuses that message, the test checks that text. I'll also confirm the dialog stays showing and a.png is still in place.